The coupon "how to use" bottom sheet breaks when it is shown a second time. The new dialog opens without its sheet expanded, and reusing the kept view can crash because that view still belongs to the old container. Each showing should expand fully and open without crashing.

The fragment keeps its `ProductDetailsBinding` across view recreation so the bound data survives. Setup runs once, behind the `initialized` flag: `setupCoupon`, `observeViewClicks`, and the `setOnShowListener` call that invokes `onDialogShown`. Every later showing gets a fresh dialog, but that dialog never has the show listener set, so its sheet stays collapsed. The old comment assumed the dialog lived as long as the fragment, which is wrong. There is a second problem: when `onCreateView` returns the cached `binding.root`, that view may still be attached to the previous dialog's container. Adding it to the new container then fails because the child already has a parent.

My fix leaves the one-time data setup behind the flag and moves only the show listener out of it. `setOnShowListener` replaces any earlier listener, so calling it on every view creation does not pile up listeners. Before returning the cached root, I detach it from its parent if it has one. A test should open, dismiss and reopen the sheet, then check that there is no crash and that the sheet is expanded each time.